The network logging interceptor still calls the logging kit through its old short accessors (`g()`, `e()`, `o(...)`) and formats form bodies with the old `app.util.JsonFormatter` helper. Those APIs have been renamed across the project, so this file no longer lines up with them. Update it to use the current logging and JSON-text APIs. Request and response logging must keep behaving exactly as before, including skipping all record-building when logging is disabled.

Right now `intercept` checks `LogKit.g().e()` and, if that is false, just proceeds with the request. Otherwise it builds a request model. For a `FormBody` it turns the query string into JSON with `JsonFormatter.queryToJson`. It stamps the time in seconds, sends the model with `LogKit.g().o(model)`, and later sends the response model the same way. The rest of the project has moved to descriptive names. Other call sites now use `getInstance()`, `subscribe`, `updateGood` and similar. So I'll switch this file to `LogKit.getInstance().isEnabled()` and `LogKit.getInstance().log(...)`. The form-body formatting moves to `util.json.JsonTextUtils.formatQuery`, which also means swapping the import.

I'm only renaming calls here. I won't restructure anything. The early return when logging is off stays. So does the rule that a body which isn't plain text gets no "body" entry. Multipart bodies are still logged as raw strings, the double-based timestamp stays, and the timing entries from `TimingCache` are still added. One thing I still need to check is that `formatQuery` produces the same output as `queryToJson` for edge cases like an empty body or keys without values. I also need to confirm that `log` accepts both the request and response model types.

For tests, I want to pin down three things. With logging disabled, the request passes through and nothing is logged. With logging enabled, a form post produces a JSON-formatted "body" entry. A request and its response each produce exactly one logged record.